The watch message handler in WatchProvider splits each incoming message into a request id and a payload using a bare 8 written in two places. I want that length stated once, under a name, so both uses stay in step and the message format is clear to readers.

Today `onMessageReceived` takes the request id with `data.take(8)` and the payload with `data.substring(8)`. The two numbers must always match. If someone changes one and not the other, the id and payload would overlap or leave a gap, and nothing would flag it. This is the same kind of cleanup going on elsewhere, where literals like `0`, `1` and `29` become `Base64.DEFAULT`, `Toast.LENGTH_LONG` and `Build.VERSION_CODES.Q`. There is no platform constant for this one, so I'll add a named `REQ_ID_LEN`, probably in a companion object, and use it for both the take and the substring. The explanatory comment spells out `take(8)`. I'll reword it to "take alone" so it doesn't repeat the number. The comment can still say "8-character" as the format description.

Behaviour should not change. For a message longer than the id length, `reqId` is the first eight characters and `payload` is the rest. A message of exactly that length gives an empty payload. A shorter message still makes `substring` throw, as the comment already notes. A test should pin down these cases, and check that `reqId` and `payload` together rebuild the original string.